The translate callback and its related classes use unclear field names like val$destext and val$conversation, which make the translation flow hard to read and maintain. These fields should get plain, descriptive names, with the translation behavior left exactly as it is.

TranslateCallback keeps two public final fields, val$destext and val$conversation, set in its constructor. When a response arrives it posts the parsed text to val$destext, even an empty string if parsing fails right away. The dollar-prefixed names are unclear and read badly next to the rest of the code. The coroutine that builds this callback, TranslateCallCoroutine, uses the same style, and so does the Conversation back-click helper. So I'm renaming all of these together, giving the callback destText and conversation.

This is a pure rename. The constructor assignments and the setValue call change, and nothing else in the callback's logic does. The fields are public, so any other code that reads them by name needs updating. I still need to search the project for such uses. No new test is needed, but existing tests should still show that observers get the translated text, or an empty string on a failed parse.